In FloatBallHelper.showDialog, the local variable that holds the web dialog's gravity is named `yUnit`. The name says nothing about what the value is, so the code is harder to read. Give it a name that says it is the dialog's gravity.

In showDialog, the first step picks Gravity.START when Constants.IS_LANDSCAPE is true and Gravity.BOTTOM otherwise. That value is stored in a local called `yUnit` and later passed to the BaseDialog.Builder's gravity call. The comment above this says 1 means bottom and 2 means horizontal. The name `yUnit` suggests a vertical measurement, which is misleading: in landscape the value is a horizontal gravity that makes the dialog enter from the left. I am renaming it to `dialogGravity` so it matches its only use and sits naturally beside `animType` and `animId`, which follow the same landscape check.

The variable is local to this method and used only in the `.gravity(...)` call, so the rename covers those two spots. Behaviour stays exactly the same. I am not adding a helper method or constant, because the condition is a single line and it is clearest read in place. No new test is needed. A quick check is that the dialog still opens from the bottom in portrait and from the start edge in landscape.